Several test classes each post a submission straight to the backend to stand in for "Ada did this challenge on another device". Some use a private HttpURLConnection helper, one writes the connection code inline, and others go through a generic api call. Each one spells out the same endpoint, the same bearer session and the same JSON wrapping. That makes the tests noisy, and they can drift apart. I want one shared way to say "submit this elsewhere" that takes only the submission body. The tests should read as what Ada does, not as how HTTP works.

Right now CategoryAndChallengeListTest has its own submitElsewhere(int verifierId). It opens a connection to the registrations/41/submissions.json endpoint with the session-ada bearer token and writes a body wrapped in a "submission" object. It then asserts a 200 response. It never calls setRequestMethod, so it is probably only a POST because setDoOutput is set. SubmitChallengeTest repeats the same steps inline but also calls setRequestMethod("POST"), and CampaignListTest and ActivityTabsTest call api("POST", ...) with the wrapper written out by hand. ActivityTabsTest's submitVideo also needs the returned submission object so it can get at media_uploads.

My plan is to put submitElsewhere into the shared base, AppTestCase or whatever ChallengeTestCase extends, so every test can reach it. It will take only the inner JSON, such as {"verifier_id":204} or one that carries media_uploads_attributes, and it will return the "submission" JsonObject. Passing a raw string is better than keeping the int signature, because the photo and video cases need extra attributes, and a verifier id alone can't express that. Building the helper on the existing api call probably keeps one code path for auth and parsing. I need to check that api still asserts success or throws on failure, because the old helper checked for 200 and I don't want to lose that.

In this file, that means deleting the private helper and the HttpURLConnection and URL imports. Both call sites will pass "{\"verifier_id\":204}". The other test files also move to the shared helper and drop imports they no longer use. The tests themselves should still prove the same things: after the off-device submission and a pull-to-refresh, the category row shows "2 of 2 completed" and the minutes become "15", and the challenge row's checkbox becomes visible.